The message list view interface has method names that don't match what they do. Methods called "phone" and "user id" actually supply a passenger id and a token. A "page index" is really a page size, and a "load more error" callback marks a message as read. I want names that say what each method does, so the presenter and the activity are hard to wire up wrong.

Today MessagePresenter builds its API calls from view.getUserId() and view.getPhone(). In MessageActivity, getUserId returns MUser.getCurrentToken(). getPhone returns the passenger id as text, or null when there is no current user. getPageIndex returns 10, and the presenter passes it next to getLastMessageId as the batch size, so it is not an index. showLoadMoreError runs only when setPassengerMessageRead succeeds, and it calls messageAdapter.markAsRead. showMessages and showNewMessages feed the system-message list and the paged list, and showListError and showRefreshError report their failures.

The fix is to rename the interface methods to match their real roles. I could instead make the implementations match the current names, for example by returning an actual phone number. But the API calls need a token and a passenger id, so that would break them. Behaviour stays the same, including the null passenger id and the boxed Long from getLastMessageId. MessageActivity and MessagePresenter both need updating, and any other implementers probably do too. A test should check that the presenter passes the token and passenger id in the right argument order, and that a successful read response reaches the read callback rather than an error path.